The points editor's action picker only offers the built-in launcher actions and the nests, so a point cannot be set to open an app. Users want every app from the launcher's list to appear in the picker, labelled with its app name. With that many entries the picker grows taller than the screen, so the list must scroll; otherwise entries near the bottom cannot be reached or chosen.

Today each picker entry is placed with `editorButton`, which builds on `editorRow(scope, alignment, row, ...)` inside the editor's `BoxScope`. Each entry is probably offset by its row index from the aligned corner. That works while the picker holds only a short set of actions. Once `pickableActions` also returns one `LaunchApp` for each activity that answers MAIN/LAUNCHER, the rows run past the screen edge, and nothing lets the user reach them. `pickableActions` will need a `Context` for that query, and `actionLabel` should resolve the activity's own label so an app's entry reads as its name.

I would rather not switch the picker to a LazyColumn, because every other editor control is placed by row index in the same box. Instead I'll add an `editorList` modifier that aligns a container like the rows, fills the height and scrolls vertically from a `ScrollState`. Inside it sits a content node sized by `editorListHeight(rows)`, so the scroll has a definite extent. It is 150 dp wide and `rows * 48` dp tall, which should match `editorRow`'s width and row height; I still need to check that. With few rows the content fits and nothing scrolls. The screen code will need to hoist a scroll state and place the picker rows inside this container.

The test should add one launcher app with a known label, then pick it by that label. It should check that the point shows as "Launch app" and that the stored action is the expected `LaunchApp` with the default profile. The test should also check that dragging and undo still work on that point.